The ranking booster use cases, FindBoosterPromo among them, are typed against unclear short names such as d0_2 and o_2, and they call single-letter operators like z. This makes the code hard to read and maintain. They should be expressed with the real RxJava 3 types and operators, without changing behaviour.

FindBoosterPromo returns a d0_2 of BoosterPromo. It gets the banner from BoosterBannerRepository and passes it through z with the stateless BannerToBoosterPromo object, which implements o_2 and wraps each banner in a BoosterPromo. The names d0_2, o_2 and z are unclear. Judging by how they are used, they probably mean RxJava 3's Single, Function and map. I am moving the repository interface to return Single, so this class has to change with it or it will not compile. I am keeping the shared Function object rather than switching to a lambda. That keeps the class's shape and its comment valid, and it matches the sibling use cases.

The same swap applies to GetBoosterPrice (flatMap), PurchaseBoosterPromo (flatMapCompletable with Completable), FindBoosterInfo and the infrastructure mappers. ApiStarveService still calls z after its return type changes to Single, so that call needs a look. A test should check that invoke emits a BoosterPromo wrapping the repository's banner, and that it propagates the repository's error, for example NoSuchElementException from BannerFinder.